The communication item binding does not line up with its base class. It reads and writes an item field and uses a content-row name that the superclass probably does not declare under those names. The binding should build again and keep showing each item's date, channel, subject and content-row visibility, so the account activity list works.

The binding stores the bound item in `this.item` inside `setItem` and reads it back from `this.item` in the bind pass. The superclass probably holds the item as `mItem`, so both places should use that name. The content row reaches `CommunicationItemBinding` as `bindings[2]` and is kept there as `labeledContainerView`. Elsewhere in this file it is probably used under a different name, likely `contentLabeledView`, which nothing declares at the moment. I still need to check every place that name is used.

I could rename each of those uses to `labeledContainerView`. Instead I'll add a private final `contentLabeledView` and set it from the inherited field right after the `super(...)` call. The field comment will say it is the base class's labeledContainerView. The sibling bindings follow the same pattern: `titledLayout` in DateSelectableBinding, `rootLayout` in InputFieldBinding and `infoNameText` in FaqMessageBinding. The assignment must come after `super`, because the inherited field is only set there, and before anything reads the alias. A test should call `setItem` and then run the pending bindings. It should check that the text fields show the item's values and that the content row's visibility changes as expected.